The bank details loader labels its failures differently from the other repositories, which now report FORBIDDEN for 401/403, FATAL for other error codes, and RETRY for network I/O problems. Bank details instead reports UNAUTHORIZED and ERROR, and its network-failure case does not clearly say "retry". The loader's type also assumes a virtual account is always in the cache, although the cache may have none. Screens should treat bank details like orders and addresses: one failure vocabulary, a retry prompt when the network drops, and no crash when no account is stored yet.

Today the invoke operator emits Loading and calls getVirtualAccount with the business id. On HTTP_OK it maps the body with VirtualAccountResponseMapper and writes the result to the cache before streaming it. On 401 or 403 it maps every cache emission to Failure(UNAUTHORIZED). Any other status becomes Failure(ERROR). An IOException falls back to MappedFailureFlow over the cached accounts, a CancellationException to LoadingFlow, and anything else, including a null body, ends in the generic FATAL catch. The flow is typed Resource<VirtualAccountWithReceiver>, non-null, even though getVirtualAccounts probably emits null while the table is empty.

The problem is consistency. The profile address helpers and the orders resource label the same outcomes as FORBIDDEN, FATAL, RETRY and Loading, and collectors probably branch on those values. So I map 401/403 to FORBIDDEN and other codes to FATAL, and I use RetryFailureFlow for I/O errors. MappedFailureFlow's label is unclear, so I replace it rather than keep it and hope it matches. I widen the collector and the local flow to Resource<VirtualAccountWithReceiver?> so an empty cache is typed honestly instead of being hidden behind a non-null type. The mapper call becomes the response body's map() extension, matching how the mapper package is being reshaped.

I could wrap the FORBIDDEN and FATAL mappings in small flow classes like the orders resource does. I keep the inline .map calls because they are already simple. Both the extension import and the Flow map operator are named map; receiver types should tell them apart, but I need to confirm the flow operator is still imported and resolves. Whoever calls invoke must now accept a nullable value, so the repository method exposing bank details and its consumers need a look. I also need to check that FailureType still has UNAUTHORIZED and ERROR if anything else uses them.

Tests should cover these cases:
- Loading comes first.
- A 200 response writes the accounts to the cache before the first cache emission.
- 401 and 403 each turn every cache emission into FORBIDDEN.
- Some other error code gives FATAL.
- An IOException gives RETRY.
- A null 200 body gives FATAL.
- An empty cache passes through as a null value without throwing.